The shared helper names are misleading and make the code hard to read. The check that gates a single sale-day value is called as if it tested URL format, but the value is then compared against a plain decimal day number. The same misleading check also decides which branch account validation at login takes. The utility class and dialog-builder helper names don't describe what they do either. Callers across the presenters, including the commodity detail screen, should use names that say what each helper does, with unchanged behaviour, so readers stop misjudging what sale-day and account validation accept.

In the commodity detail presenter, a non-empty openSale is turned into the urls array in one of two ways. If it contains AppConstants.SEPARATOR, it is split on the separator. Otherwise, if CommonUtils.isUrlFormat accepts it, it becomes a one-element array. If urls is still empty, the presenter shows invalidSaleText and disables the button. Later, String.valueOf(tokenStore.day) is looked up in urls, and a miss shows the openSaleFormat message and calls showUnavailable. The comment already says the day is compared as a plain decimal string, so the gate on the single value is probably a digits test. The name isUrlFormat suggests something else entirely, and that is the real problem: the code behaves as intended but reads wrong.

I'm renaming rather than adding a new digits helper beside the old one. A second helper would leave the misleading name in use at the login call site and keep two names for one check. The utility class gets a more descriptive name, CollectionUtil, since it hosts the array helpers isEmptyStringArray and isInArray, along with the toast helpers. The check becomes isDigits, and UiHelper.createDialogBuilder becomes buildDialog. The comment above the openSale branch has to name isDigits too, or it goes stale straight away.

None of this should change behaviour. The separator branch still runs first, so a value containing the separator is never passed to isDigits. An input that matches neither branch still leaves urls null and disables the button. The "5" against "05" mismatch described in the comment stays as it is; I'm not touching that comparison here. The inventory sold-out path and the year-month mismatch path just switch to CollectionUtil.showLongToast with the same messages. The dialog is still built from the activity context with R.layout.cd.

Every other caller has to move at the same time, or the build breaks. WeatherAddressPresenter, LoginHelper and PropListPresenter all call showToast and the dialog builder. LoginHelper's validateAccount uses the same check to choose between its phone-status path and its pattern path, and its doc comment needs updating to match. Related renames in other files move alongside this: PhoneValidator.validatePhone becomes StringUtils2.validatePhone, matchesPattern becomes regexMatch, and the callback methods are renamed. Other call sites still need a search before I'm done.

Tests should pin down that behaviour is unchanged. A single all-digit openSale should give a one-element urls array and match the current day. A single value that fails the check should show invalidSaleText and disable the button. A separator-joined list should be split and matched as before. A missing day should show the formatted openSaleFormat message and call showUnavailable. For the dialog, a test should check that the same layout is still inflated and that the title is set only when it is non-empty.